FilteredBooksFragment and its sibling list fragments (LibraryBoxFragment, CommentsListFragment, QuoteListFragment) call and override BaseListFragment members by names that do not match what the base class provides. Each subclass uses its own names for the same hooks, fields and helpers. Overrides probably do not bind, and calls such as reloading, showing an empty state or pushing items go nowhere. The fragments should use the base class's actual API so they build and behave the same way: item layouts, top view, data source, reload, view-type switching, screen id and visibility handling.

FilteredBooksFragment overrides base hooks under names like getItemDecorations, createSpacerView, createAdapter, resetList, shouldShowFooter, getColumnCount, getEmptyTitle, getViewTypeId and getRequestCode. It also calls helpers such as showNoticeView, addItems, reloadItems, refreshItems, reloadContent, setupHeaders, getCurrentViewType and reloadForViewType. It reads fields named needsReattach, container, contentView, hasTopView/topView/topParams, hasBottomView/bottomView/bottomParams and visibleToUser. The sibling fragments use yet other names for the same things: headerPending and rootLayout in LibraryBoxFragment, needsViewRebuild and rootContainer in CommentsListFragment. That makes it very likely these names are not what BaseListFragment declares. The @Override methods would then fail to bind, and the helper calls and field reads would fail to resolve.

The cause is naming drift, not logic, so I want to align every subclass on the base class's real vocabulary and leave the behaviour alone. The hooks become createSections, createTopView, createDataSource, reload, isCacheEnabled, getActionBarMode, getTitle, getStartPage and getScreenId. The helpers become showEmptyState, setItems, notifyDataChanged, removeHeaderAndFooter, getSelectedIndex and setSelectedIndex. The fields become viewsDirty, rootView, swipeRefresh, hasHeader/headerContent/headerParams, hasFooter/footerContent/footerParams and screenTracked. I could add adapter methods in the base that forward the old names, but that keeps several names for one concept and hides whether overrides really bind. Renaming at the call sites is cleaner, and the same change has to land in the other fragments anyway.

Some renames carry a meaning I need to keep in mind. The method that returns 4 when hasBackground is set, and 1 otherwise, becomes getActionBarMode. Its comment should describe toolbar mode 4, coloured by getToolbarColor, against light mode 1, rather than a column count. I still need to confirm the base uses it that way. getViewTypeId becomes getStartPage, and onCreate now assigns viewTypeId from it. I need to check that the base's own use of getStartPage is fine receiving 5 or 6. The reload override now also serves the NewDownloadItemEvent handler, the isAdded path and RefreshedEvent case 2. All three funnel into one method that clears isRefreshing, rebuilds views when viewsDirty, resets the loader, clears fadeShown and calls requestLoad. I should check that what reloadContent used to do is the same thing.

Inside reload the order must hold. Clear viewsDirty, re-add rootView to its parent, then add children: swipeRefresh first, then headerContent if hasHeader, then footerContent if hasFooter. The loader reset still comes before requestLoad, so paging restarts at the first page. All of this stays guarded by adapter != null. setUserVisibleHint still publishes filters only when both the hint and screenTracked are true. The view-type toggle for action 2 keeps flipping between 5 and 6 and persists the choice through PreferenceStore.

Other files need matching edits. LibraryBoxFragment's reload moves to the shared fields and must take the list from super.adapter, calling clear and requestLoad. Its hasBackButton, createFooterOverlay, createTopView and getScreenId follow suit. CommentsListFragment switches to createSections, showEmptyState, getStartPage, getScreenId and isCacheEnabled, and adopts the same rebuild fields. QuoteListFragment takes createHeaderContent and createSections, plus the updated preference and string utility references. Other subclasses not touched here may still need a look.

Tests should pin down that each override is actually invoked by the base: getScreenId returns 1003, and isCacheEnabled returns false. After reload with viewsDirty set, rootView should hold swipeRefresh, then header, then footer, and the loader should be reset with fadeShown false. Action 2 should alternate 5 and 6 and store it. Filters should reach MainActivity only when both the hint and screenTracked are true.